The recordings dialog lets users unschedule a pending recording, but no end-to-end UI test covers that path. A regression could leave a cancelled recording showing in the list or still stored in the scheduler, and it would go unnoticed. I want a screen-level test that schedules a future recording, opens the recordings dialog, unschedules it, and checks that it is gone from both the UI and storage.

The screens test class already drives MainActivity through Robolectric against an IPTV provider stub. It has helpers such as setUp, click, texts, dialog and finish, plus a runWorker helper for downloads. Nothing exercises cancelling a scheduled recording from the dialog. I plan to write the test through the real UI instead of calling the scheduler's cancel directly. The part worth covering is the button's wiring, where the confirm action goes through an action runner into the scheduler, and only the UI path reaches it.

I seed the recording with app.recordingScheduler().scheduleRecording, starting an hour ahead so it is still pending and not triggered. Then I open menu_recordings, wait for "Late News", tap it, and press recordings_unschedule in the dialog. The test should pin down two outcomes: the title no longer appears on screen, and store.getAll() is empty. Before the activity is built, I reset the AndroidViewModelFactory singleton through reflection so no view model state leaks in from earlier tests. The provider is stopped in a finally block. The new test goes above runWorker, so that helper's doc comment ends up above the test instead. It probably needs moving back down.